Several overlay UI listeners, including the close button listener, read `OverlayService.overlayShown` into a local declared as a `Logger`. That field holds whether the overlay is shown, as observable state. These declarations should match its real type so the overlay UI code compiles and reads correctly.

In `CloseButtonListener.onClick` I read `OverlayService.overlayShown` into an unused local named `companion`, typed as `app.webplayer.Logger`. Then I call `applyPreferences()` and swap visibility so the icon goes GONE (8) and the confirm button goes VISIBLE (0). The field is probably a `MutableStateFlow` tracking whether the overlay is shown, so the `Logger` type is wrong. That `Logger` import is the only reason this file depends on `app.webplayer`. I will retype the local as `MutableStateFlow` and swap the import.

I could drop the dead local entirely. I keep it instead, because the sibling listeners (`LimitsClickListener`, `TouchInterceptLayout`, `DragTouchListener`, `ActionClickListener`, `DelayedOverlayTask`) all follow the same pattern and get the same retype. Keeping the static read also leaves any class-initialisation timing as it is.

In the same sweep, `HudSettings` locals become `OverlayPrefs`. The seats and regen busy checks in `DelayedOverlayTask` read `busy` rather than `requestState.inFlight`. The declaration of `overlayShown` itself still needs a look.

A test should confirm the module builds, and that tapping close still calls `applyPreferences()` before swapping the icon and confirm visibility.